Call sites across the app reach the Omniture product id lookup through a holder object: AccountOmnitureProductId.getOmnitureAccountProductId(...). We want the helper available as a plain import from the analytics package instead, so callers read more simply. Existing product ids must come out unchanged.

The helper in the accounts analytics package is moving from a member of the AccountOmnitureProductId object to a package-level function. Everyone who imports the object therefore has to switch to importing the function. In SpendCategoriesNavImpl the only use is building the LaunchParam for createSpendTrackerSummaryIntent, passing productCode and productSubCode. I only change the import and drop the qualifier. The arguments stay as they are, so the spend tracker summary gets the same productId.

The other callers follow the same pattern: CashFlowNavImpl, the statements and accounts view models, and the transaction receipt view model. TransactionDetailsViewModel used a single-argument form on an account object. That probably becomes an extension call, it.getOmnitureAccountProductId(). I still need to check that no caller keeps the old object reference, or the build breaks. A test here should check that the productId in the launch param matches what the helper returns for a given code and sub code pair.